The news home cards call their shared layout helpers and the statistics-reporting entry point under several different names, so one operation looks like several. The special card uses one set of names, while other delegates and adapters use different ones for what is probably the same work: sizing an image view, building a card title, counting title lines, and posting an exposure or click. This makes the code hard to search and easy to misuse. Each operation should have a single clear name that every card calls, and what the cards display and report should stay exactly as it is.

In this helper, `bindHomeCards` and `bindFlowCards` set the card title through `ItemLayoutHelper.getCardTitle`. The image binding sizes the `LoaderImageView` with `ItemLayoutHelper.resizeImage`. When `displaySize == 2`, it measures the title with `ItemLayoutHelper.getLineCount` against `titleWidthWide`, and a count of 3 or more moves the bottom bar below the title. The exposure hook sends the `SpecialHomeModel`'s `redirect_url` through `NewsHomeController.getInstance().parse`, with `position + 1`, `ACTION_EXPOSURE`, and `-1` as the last argument.

The names are the problem, not the behaviour. Elsewhere the same jobs run under other names. `PregnancyProbabilityDelegate` sizes its image with `setImageLayoutParams` and builds load options with `buildImageLoadParams`. The first and second item listeners go through `handleRedirect`. The image-detail and recommend adapters report through `NewsActionHelper.reportAction`. `parse` says nothing about what the call does here, which is post a statistic. I want one name per operation. `ItemLayoutHelper` gets `buildLabel`, `resizeView`, `countLines` and `buildImageOptions`. `NewsHomeController` gets `postStatistics`, which takes the context, url, 1-based position, action and a trailing scene or entrance value.

I could leave the old names in place as deprecated aliases. That would keep the duplication I am trying to remove, and every caller is in the project, so I will rename and update all of them together. The listener call sites move from `handleRedirect` to `postStatistics` with `ACTION_CLICK` passed explicitly. The adapters drop the `model.author` argument they passed to `reportAction`. Whether `handleRedirect` and `reportAction` did anything besides reporting still needs a look before I fold them in. A rename must not lose a redirect or a field the backend relies on.

The arguments in this file do not change. Positions stay 1-based. The exposure call still passes `-1` last; what that value means to `postStatistics` is unclear, so I keep it as it is rather than guess. The `data != null` guard stays. So does the existing assumption that `specialHomeModels` is non-null before `size()`. The wide-layout threshold of `maxLines >= 3` is also unchanged. All of this only holds if the renamed helpers keep the old bodies and signatures, which I need to confirm where they are defined.

A test should check that the special card's title text matches what the old title builder produced. It should check that the image layout params come out at the same size for a given `displaySize`, `itemImageWidth` and `twoTitleHeight`. A three-line title at `displaySize == 2` should still put the bar below the title. An exposure of item index 0 should post position 1 with the exposure action. For the listeners, a click should still post the card-level `redirect_url` with the click action and the `sceneType`.